ComponentsTest has its own private copy of the routine that walks a semantics node and gathers its text lines, and UiTesting already has the same routine privately. Two copies can drift apart, so one test could read on-screen text differently from another. Component tests should gather semantics text through the shared UI testing helper, and the duplicate in the test class should go away.

Today ComponentsTest defines a private static collect(SemanticsNode, List<String>). It reads the node's SemanticsProperties text, falling back to null, and adds each AnnotatedString's plain text. Then it recurses into the node's children. UiTesting has an identically shaped private collect that it uses internally. The test calls its copy in two places: once when gathering texts from the bottom sheet dialog's root to check for "Reset this page", and once inside the node-finding helper when a text filter is given. The duplication exists only because the helper's version is private.

Rather than making the test's copy more robust or extracting a new utility, I'll widen UiTesting.collect from private to package-private and give it a short doc comment. The test appears to call other UiTesting static helpers unqualified-by-import (root, screenshot), so the two classes are probably in the same package, which makes package-private enough; that still needs a quick check. Both call sites then become UiTesting.collect, the private method goes, and the AnnotatedString import becomes unused, so it is dropped. SemanticsNode and SemanticsProperties stay imported since the finder still uses them. Behaviour should be unchanged, so the existing sheet-text and text-filtered lookup assertions are what pin this down.